When a parcel is added to an alienation's parcel collection, its receipt date gets no validation against the owning alienation. For share-holding (participação societária) alienations, nothing reacts when that date changes either. Users can therefore enter receipt dates that don't fit the alienation, and dependent values stay stale. Each inserted parcel should have its receipt date checked and, for share-holding alienations, kept consistent.

Right now the collection's observer handles the "ObjetoInserido" event by attaching itself to the new parcel's getDataRecebimento() and getUltimaParcela(), so it can recompute the last-parcel date. That is all it does with the parcel. No validator ties the receipt date to the owning alienacao. Nothing reacts to that date when the owner is an AlienacaoParticipacaoSocietaria. The subclass for asset parcels (ColecaoParcelaAlienacaoBem) is gaining its own date observer and validators in the same effort. The generic collection, which share-holding alienations probably rely on, needs the equivalent.

I'll cast atual to a local ParcelaAlienacao once and keep the existing two observers. I'll add a ValidadorParcelaAlienacao built from the alienation and the parcel. When the owner is a share-holding alienation, I'll also add ObservadorAjusteDataRecebimentoParcelaParticipacaoSocietaria. I'm doing this inside the insertion hook rather than in each parcel's constructor, because the parcel doesn't know its alienation until it's inserted.

One thing still needs a look: whether the Bem subclass also reaches this hook. If it does, asset parcels would carry both ValidadorParcelaAlienacao and their own validators. Tests should insert a parcel and confirm the receipt date is validated. They should also confirm the adjustment observer fires only for share-holding alienations, and that the last-parcel date is still recomputed.